Refreshing the tutor (teacher) details for a student breaks when no tutor row is stored yet for that username. The code takes the first stored match without checking, so the refresh fails instead of showing the fetched data. The second mobile number also never updates on refresh and keeps whatever was stored. A refresh should work on first use and bring every fetched field up to date.

Right now, after parsing the server XML into a ModelStudentTutor, the code selects the stored row by username and calls get(0) straight away. On a fresh install, or for a user with nothing cached, that list is empty and get(0) throws. It then copies only DZYX, JGH, QQ, XB, XM and YDSJHM1 onto the stored row and calls update, so YDSJHM2 stays stale. The fix is to keep the select result in data, use the stored row when there is one and otherwise use the parsed object itself. Then I copy YDSJHM2 as well and set the username, so the new row can be found by the follow-up select.

I could branch on data.isEmpty() to pick save or update. Instead I fall back to save whenever update returns false, which is the same pattern I'm using in the work-unit refresh. This probably relies on update returning false when no row matches the id, and that needs a check in the bll. A test should cover a first refresh with no stored row, which must save one row carrying every field and the username. It should also cover a second refresh, which must update that row, including YDSJHM2, without adding a duplicate.